The fee-query code no longer builds against the shared HTTP channel. Its two request listeners, for the fee query and for the follow-up order URL, are still written against an older channel base class and listener interface, which the current channel no longer accepts. These callbacks need to use the listener type the channel expects, so that fee and order responses (event 5) and network errors (event 0) reach this code again.

In `FeeQueryTask`, both requests build a `HttpChannel` and pass it an anonymous `com.torbedor.net.OnHttpEventListener`. Each `onHttpEvent` takes an `AbsHttpChannel`, an int event and an Object message, then switches on 5 for a response and 0 for a network error. The channel in `com.torbedor.net` now extends `http.HttpEvent`, and `setOnHttpEventListener` only takes an `http.HttpEventListener2`. The old interface and base class no longer line up with it. Other callers had drifted onto their own listener interfaces and first-parameter types, such as `HttpEventSource`, `HttpManager` and `HttpTask`. Those are being moved onto the same `HttpEventListener2` and `HttpEvent` pair, so this file should match them rather than keep a local adapter.

The fix is to change the two imports and both anonymous classes so the first parameter is typed `HttpEvent`. The `switch` bodies stay as they are. The channel's own contract still delivers 0 with the error text and 5 with the answer as a String, so the existing cases should keep working. The callbacks run on okhttp's thread for async requests, and the handlers probably already assume a background thread. One point still needs a look: the listener parameter is named `channel` and shadows the outer variable. If either body calls a channel method through that parameter, an `HttpEvent` may not have it. A test should check that a successful fee query and an order request each reach the case-5 branch with the payload, and that a failed request reaches case 0.